The event picker's list does not follow what the user types. The container list is built once from the repository and never changes with the search text. Meanwhile each search stores its result in the loading flag instead of in the list. The list should show the containers matching the current search text, and show everything when the text is empty. Pull to refresh should reload the events. The offline banner should keep working against the application's connection state.

Today `containers` is `containerRepository.containers().asLiveData()`, so it has no link to the search text. `searchContainers` and `refreshContainers` both assign `containerRepository.search(searchText)` to `mutableLoading.value`, so any filtered result ends up in a loading flag that observers read as a busy state. `loadAllContainers` calls `containerRepository.reload()` and then `searchContainers("")`. `applicationState` reads `applicationCallback.networkState`.

I want to keep the search text in a private `MutableLiveData` that starts as "" and derive `containers` with `switchMap` over `containerRepository.containers(query)`. Then the list follows the query, and the search functions set the query instead of the loading flag. I could keep pushing results into a separate LiveData by hand. But `switchMap` drops the old source when the text changes, so a slow earlier result can't overwrite a newer one, and the list always matches what the user typed last. `loadAllContainers` moves to `refreshContainers()` on the repository, and a `refresh()` entry point for pull to refresh delegates to it. `applicationState` moves to `applicationCallback.state()`, and `networkLost` still maps it to its negation. Both repository calls need checking against the repository and callback as they now stand.

One edge case is refresh while the query is already "". Setting the same value still dispatches, and `switchMap` re-subscribes as long as `containers("")` returns a new LiveData. That probably holds, but I'll confirm it. The comment in `refreshContainers` about storing the search result in loading no longer describes the code and needs a look. Tests should show that changing the query changes `containers`, that `refresh` reloads and shows the full list, and that `networkLost` flips with the connection state.